The static field `Lightpilot.navState` holds the slide direction of the screen-transition animation, and it is set to -1 when no slide is wanted. The name does not say what the field means. It should be renamed so that its purpose as the slide direction is clear at every place it is used.

In PaintCanvas, `Lightpilot.navState` is read and written only as an animation hint. It is set to -1 once `animating` is false, which disables the slide. While an animation runs and `now` lies between `animStart` and `animEnd`, the value is reduced by 4 until it is no greater than 4. It then goes through a switch whose cases set `scrollX` and `scrollY` from `width` or height and the progress `p`. A name like "navState" suggests general navigation state and invites misuse, so renaming it to `slideDirection` says what it does. Keeping the old name and adding a comment is the other option, but that leaves every use site unclear.

This is a pure rename. The -1 sentinel, the modulo-style reduction loop and the case values should keep exactly the same behaviour. The field's declaration in Lightpilot and every other writer, probably the code that triggers screen changes, also need the new name, or the build fails. A regression check should confirm that transitions still slide in each direction and that no slide happens after an animation ends.